The two-line comment above the TYPE_TOTAL fallback in the "AT" branch of doLoad is wrapped awkwardly: the second sentence starts at the end of the first line. Reflow it so each sentence reads cleanly, leaving the wording and the code's behaviour unchanged.

In the "AT" branch of doLoad, a comment sits before the check that replaces a zero parentType with Feed.TYPE_TOTAL. It notes that a missing "parentType" extra reads as 0. It also notes that because the field itself is reassigned, every later page sends TYPE_TOTAL too. The content is accurate and worth keeping. The problem is the layout. The first line carries the whole first sentence plus the word "Since", so the second sentence is split across lines. That first line is long and probably exceeds the project's usual line width.

I will move "Since" down so the first sentence ends its line and the second sentence starts the next. No words change. The condition, the findFeedsOfUser call and the assignment to the field all stay as they are. This is purely a comment change, so nothing needs a test. Any other files in the same change still need their own look.